The chat translation test checks only that a non-VIP user cannot translate a received text. Nothing checks the paying side: once a user becomes a VIP and picks a language on the language settings screen, pressing translate on a message should show the text in that chosen language. Extend the existing test so it covers this path end to end. It should pick Russian, confirm the saved language code becomes "ru", grant VIP status, translate, and expect the Russian rendering. This guards against regressions in the language choice or the VIP gate.

The test translatingATextNeedsVip has B send "text" and opens the chat as A. It confirms that a non-VIP press leaves the translate view GONE and writes no "translate_content" into the message's local extension. It never proves that translation works once allowed, or that it honours the language the user chose. I want to continue in the same test, reusing the open IMChatActivity and the already-received message, rather than building a second chat.

First I set the language through the real SettingLanguageActivity instead of writing the code into preferences directly. That way the list row and the menu confirm are exercised too. Row 7 is Russian, and I reuse GiftJobsTest.row to click it, idle the main looper, then click R.id.menu. Saving may be asynchronous, so I await the UserBean's langCode becoming "ru". VIP has to be true on both ends: the fake server's state, looked up via bySession with A's session and updated under its lock, and the locally stored UserBean through setMemberSign(1). Otherwise either the client gate or the server may refuse. Because setUserBean overwrites the bean, I reread it after the language save so the "ru" code is kept.

Then I press translate_btn on row 0 and await the R.id.translate text equalling "доброе утро мой друг". That pins both that VIP unlocks translation and that the target language comes from the saved code. The fake server probably needs to return that Russian string for "ru", which still needs a look. The method name should also say that it now checks the chosen language, and UserBean needs importing.